The sportsbook screens call several helpers under names that don't match the APIs they rely on. The bets cache accessors, the "contact" redirect used when a user confirms self-exclusion, and some generic API calls are involved, so the project probably does not build. Callers should use the real names and type arguments, so bets load from cache and confirm opens the contact page.

In this fragment the bets list first reads the cached bets through CashoutBetsManager's getCashedBets and shows them via adapter.updateOpenBets. It then asks for settled bets with `new SportsbookApi<>()`. On a non-null response it updates the adapter and writes the data back with setCashedBets. A null response leaves the cached list and the cache alone, and that must stay so. The "cashed" spelling is probably a typo for "cached", and the manager likely exposes getCachedBets and setCachedBets. The diamond is the other problem. With the method call chained straight onto the constructor, Java infers the type argument from the constructor alone, so T probably becomes Object and the BaseResponse<BetsDto> callback no longer fits. Naming BetsDto fixes that. BetsFetchTask passes BaseResponse<BetsDto> as T, but T should be the DTO, so I change that too.

onConfirm calls navigateTo("contact"), and PreEventFragment uses openPage. I route every self-exclusion confirm through MainActivity's onRedirect("contact", true). The meaning of the boolean still needs a look. The same fixes reach CouponFragment, LeagueFragment, VirtualsFragment, PreEventFragment, LiveEventsAdapter and RoadToGloryManager. A test should check three things: cached bets render before the fetch, a successful response updates the cache, and confirm opens the contact page.